The runnable that expands the app update bottom sheet still relies on cryptic single-letter members of the dialog and the sheet behavior (T, l, m). Now that the dialog is a standard bottom sheet fragment, those members no longer line up with its API. The sheet should still open fully expanded, at the height of its content, over a transparent background.

Today ExpandSheetRunnable reaches the dialog's root view through a field called T. From that view's parent it takes the CoordinatorLayout.LayoutParams and reads its BottomSheetBehavior. It then calls l with the view's measured height and m with 3, and finally clears the background of the bottom sheet's parent. AppUpdateDialog now extends BottomSheetDialogFragment, so these odd names are unclear and probably do not resolve. The intent looks like setting the peek height and switching the state to expanded. I replace them with Fragment.view, peekHeight and state. For the state I use the named constant STATE_EXPANDED instead of the bare 3, since that is what the value appears to mean.

I keep dialog.view?.parent in the lookup of the behavior. For the height I use requireView(), which fails with a clear message if the view is gone, instead of the bare !! used now. The runnable should still run only after the sheet has been laid out, so the measured height is non-zero. A test should check that, once it runs, the behavior is expanded, the peek height equals the view's height, and the parent's background is transparent.